Across the control classes (ParaDropDown, ParaSlider, SimpleMeter, SecondaryPara and others) there are redundant casts. Examples are int casts on values that are already int, casts on lookups from the para and meter tables, and double casts on zero literals. They clutter the code and raise compiler and IDE warnings. The code should be clean of them and behave exactly as before.

In ParaDropDown the drop-down placement computes offset as (int) height/2 - 15. The cast binds only to height, so it does nothing if height is already an int. I should confirm that height is an int field, because if it were a double the cast would matter. The expression (int)(cur_index*30) in the setBounds call is the same kind of cast, and it only drops out cleanly if cur_index is an int. Removing these casts keeps the result the same: integer division of height by 2, minus 15, then cur_index rows of 30 pixels subtracted from y. The same offset expression also appears in the second branch.

The other classes get the same cleanup. Casts on para_table and meter_para_table lookups are only redundant if those maps are declared with generic types, so I need to check that the declarations really are parameterized. The same goes for map_prot_val and map_displ_val holding String. Because this is purely cosmetic, no new test is needed. The existing behaviour tests for window position and slider mapping should still pass, and the build should compile without new warnings.